In the market list screen, the boolean that decides whether the keyword chip survives filter restoration is called `shownBefore`. The name suggests it tracks whether the screen has been shown before. It does not. Keyword-style entries set it, and filter edits clear it, so that `restorePopTags` knows whether to leave the single -1 keyword chip alone or split it into filter chips. Anyone reading onShow-related logic can mistake it for a visibility flag and misuse it. Please give it a name that states its real purpose, with no change in behaviour.

The field's doc comment is accurate: while the flag is true, `restorePopTags` leaves `popTags` as they are. Keyword-style entries set it, and filter edits clear it so the keyword chip can be split into filter chips. The name `shownBefore` says none of this. Right below it sits another comment about the first onShow always loading the list, so a reader could easily take `shownBefore` for part of that show-tracking logic. That is the whole problem. No behaviour is wrong, but the name invites future mistakes.

Across the file the flag is only ever assigned or read in one pattern. Keyword entry points set it true just before they put a `SubKeyValuePair` with key -1 as the only chip. These are `setKeyAndQuery`, the several home-entry methods that check `keyWord`, `setSearchForHotKeywordBean`, `applyHotKeywordPops`, and the search-page results with resultCode 6 and 7. Filter-changing paths set it false. These are `onPriceChoosed`, the home-recommend path, `onRecommendCardClickListener`, the brand/series result (requestCode 1), the advanced-filter result (requestCode 2), and the search-clear result (resultCode 10). The only read is in `restorePopTags`, where `!shownBefore && null != filters` gates removing the -1 chip and rebuilding chips from the filter. So the meaning is exactly "keep the keyword chip", and I'll name it `keepKeywordChip`.

I considered inverting it into something like `splitKeywordChip`, since the single read uses the negation. That would flip the value at every assignment site. One missed flip would silently change which chips appear, and that is a real regression risk for a pure rename. Keeping the same polarity means every `true` stays `true` and every `false` stays `false`, and the only textual change is the identifier. I also won't touch the surrounding flags (`filterRequested`, `keywordHotChecked`, `fromHomeRecommend`, `entryFromHome`). They carry their own meaning and renaming them widens the change for no gain.

I need to catch every occurrence in the file, including the `restorePopTags` doc comment, which mentions the flag by name and should read "Runs only when keepKeywordChip is false". The field is private, so nothing outside the class can reference it. I should still grep the project for the string in case a comment, log line or reflection-based test mentions it. The initial value stays `false`, so a freshly created fragment still lets `restorePopTags` split chips until a keyword entry arrives.

Edge cases are unaffected because the logic is untouched. If an empty keyword reaches a home-entry method, the flag is still left alone there and `removePopTag(true, -1)` still runs. The hot-keyword path in `applyHotKeywordPops` still sets the flag only when `getHomeHotRecommend() == 1` or when `getPopTitle()` is non-empty. I should double-check that no assignment was missed, because a leftover `shownBefore` would simply fail to compile. The compiler is a good safety net here.

For tests, any existing coverage of chip behaviour should pass unchanged. If I add one, it should pin down that after a keyword entry, `restorePopTags` keeps exactly the -1 chip. It should also check that a following filter edit, such as `onPriceChoosed`, causes the next `restorePopTags` to replace the -1 chip with filter-derived chips.